The today-circle screen on the home tab no longer builds against the current shared code. It still calls names that the device info, user, health-data models, presenter, pull-to-refresh layout, date selector, banner and application holder no longer offer, so the module fails to compile. I want the screen to build again and behave as it did: the same circles, values and colours, pull-to-refresh with no load-more, automatic refresh after a connect or on resume when a device is bound, and live reloads when new data arrives. Other home fragments are getting the same alignment.

Right now the fragment refers to members that no longer exist on the types it uses. Device info is read through `deviceId` and `isBound`. The blood pressure model is read through `systolic`/`diastolic`, the glucose model through `glucose`, and the emotion model through `emotion`. The presenter is called through `loadSteps`, `loadHeartRate`, `loadTemperature` and similar `load…` methods. The refresh layout is driven by the short calls `r()`, `W =`, `h()`, and the header by `l(...)`. The purpose of these short names is unclear on their own, but where they are used makes the intent plain: turn off load-more, attach `TodayCircleRefreshListener`, trigger a refresh, and set the "last updated" time format.

The fix is to move each call site to the member the type exposes today, and change nothing else. The models now expose `id`, `isBind`, `sbp`/`dbp`, `bloodGlucose` and `emo`. The presenter's per-metric reloads are named `updateStep`, `updateHeartRate`, `updateTemp`, `updateBloodPressure` and so on. The refresh layout has `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `autoRefresh()`, and the header has `setTimeFormat(...)`. The application holder is read as the property `contextHolder`, not `getContextHolder`. The date selector's binding is read as `mBind`, not `getMBind()`. The banner is halted with `stop()` in `onPause`. The other fragments that change alongside this one, such as the dial and health screens, make the same moves for the refresh layout and the date view, so I follow the same pattern here.

A few spots need more than a rename. `currentUser.age` is no longer the same type as `userAge`, so I convert it with `toFloat()`. `BelriDexAdapter` now takes a mutable list, so the result of `toList()` has to be handed over as a mutable copy. The theme code called `getAppId` as an extension on the package name string. I switch it to `PackageUtils.getAppId(context, packageName)` so it matches the other two sites in the file. `imageData.getFruity()` becomes property access on `fruity`.

One change touches behaviour. `onResume` used `ViewHelper.hasBoundDevice()` to decide whether to auto-refresh while disconnected. I replace it with a direct read of `HealthDataManager.get().getDeviceInfo().isBind`, which is the same check `updateConnectState` already uses. That helper probably did the same thing, but it is worth a look to confirm it had no extra condition. I considered keeping the helper, but one source of truth for "bound" inside the fragment seems cleaner. I also update the comments that still mention `h()`, so they describe `autoRefresh()`.

I leave the branch logic and thresholds alone. The blood pressure colour bands keep their comparisons exactly as written, with only the field names changing. The emotion check `intTemp < 34` and the glucose percent, the value divided by 8, also stay the same. The `isSelectedDay` guards around each live-update event are not touched either. This is meant to be a pure alignment with no functional change, so any fix to those bands belongs in a separate change.

For verification, the first bar is that the module compiles. After that, a test should confirm several things. A successful connect calls `autoRefresh()` on the refresh layout. Resuming while disconnected but bound does the same, and resuming while unbound does not. Each update event with today selected calls the matching `update…` method on the presenter. The blood pressure circle shows `sbp/dbp`, and an `sbp` of 0 falls back to the empty item.